Several screens open bottom-anchored popups, such as the birthday date picker here, by passing the result of findViewById straight to showAtLocation. These calls probably no longer compile cleanly against the current SDK. The code should build again, and every popup should behave as before.

The birthday picker builds a DatePickerPopupWindow and anchors it to the view found by findViewById(R.id.babyInfo_layout), with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a 0, 0 offset. My inference is that findViewById is now generic, returning some T extends View. PopupWindow.showAtLocation probably has an overload taking an IBinder token as well as one taking a View. With a generic return type, the compiler can infer T as something that is both a View and an IBinder, so it cannot pick an overload and reports the call as ambiguous.

The smallest fix is to cast the lookup to View at each call site, which settles the overload. Declaring a local View variable would also work, but the inline cast keeps each call on one line. The same pattern repeats across other activities and a fragment, so each of those calls needs the same cast. The cast changes nothing at runtime, and a null lookup behaves as it did before. The check is that the project builds and the popups still open at the bottom centre.